The shopping-cart scene is passed around as bare numbers: 1 for ordering, 21 for keeping wine, and others. Screens and the cart adapter compare these literals directly, so it is hard to tell which scene is meant, and easy to pass a wrong value. Scenes should be referred to by meaningful, shared names instead.

Today BaseConfirmDishsActivity builds its ShopCartAdapter with a literal 1 and calls setSceneType(1) on the ShopCartManager singleton. The order fragments and ShopCartFragment do the same, and the confirm-dish screens also build their ShopCartAdapter with a literal 1. KeepWineActivity uses 21 both when resuming and when filtering ShopCartMessage events. ShopCartAdapter's getView branches on 1, 3 and 4 and more. Nothing ties these numbers to one another, so a reader has to guess what "1" means. Someone could also change one place and miss the matching check.

I'll use the named scene constants under AppConst.ShopCartScenes everywhere: ORDER_PRODUCT_SCENES for 1, STORE_WINE for 21, and ORDER_PACKAGE_PRODUCT_SCENES and PRESENTATION_PRODUCT_SCENES for the adapter cases. The adapter's switch needs compile-time int constants, so these must be static final ints, not an enum. Behaviour must not change; each constant's value has to equal the literal it replaces. A test should check that the adapter still inflates the same layouts and holders for each scene, and that KeepWineActivity still ignores cart messages from other scenes.